The central observer dispatcher is out of step with the classes it drives. Several branches reach into adapter and list-differ internals through unclear member names instead of the public RecyclerView and ListAdapter calls. Others call methods and fields under names the fragments, dialogs and the size formatter no longer use. The authentication branch still passes account info rather than the activity's pending deep link. Branches remain for the comments screen's progress and for folder settings, neither of which should be routed here any more. The dispatcher should build against today's classes and keep each branch's visible behaviour unchanged.

The dispatcher switches on an index and casts the target to a known fragment, dialog or adapter. Several branches talk to those targets in ways that no longer fit. Case 0 takes the adapter as an unclear `RecyclerView.f_2` type and refreshes rows through `adapter.a_5.d(...)`. Case 14 goes further: it bumps `differ.g`, compares the new list with `differ.e`, resets `differ.e` and `differ.f`, reports inserts and removals itself, and posts an unclear `d_2` runnable to the differ's executor. Both amount to re-implementing the public adapter API by reaching into its internals. I want them to use the public calls instead: `RecyclerView.Adapter.notifyItemRangeChanged(start, count, "RefreshAddIcon")` for case 0 and `ListAdapter.submitList(list)` for case 14.

Case 0's arithmetic stays as it is. `indexOf(3)` plus one gives the start, and the count is the size minus the start. When 3 is absent, the start is 0 and the whole list refreshes with the same payload. Case 14 has more behaviour to keep. Passing the same instance again does nothing. A null list clears the rows and reports every old row removed. A first list reports every row inserted. A diff for an older list must not land after a newer one. The differ behind `submitList` probably covers all of this, so I'll keep a short comment saying so rather than the step-by-step one.

The other branches are renames, and each should be checked against the class it targets. `WelvoVanFragment` now exposes `setProgressVisible` instead of `showProgress`. `FileSizeFormatter.format` becomes `formatFileSize`, and case 7 still formats both the chosen size and the fixed 5000000000L limit the same way. The nested-folder confirmation dialog currently closes through `dialog.getBinding().contentView.A()`, and that should simply be `dismiss()`. Case 13's `fragment.close()` likewise becomes `dismiss()`, still after `callback.onContinue()`. For authentication, the view model no longer takes `accountInfo` and `onAccountInfoSet`. It now takes `currentAction`, set from the activity view model's `deepLink`, followed by `handleCurrentAction()`. That is a change in what gets forwarded, so I need to confirm that the deep link is the right thing to hand over at this point.

Cases 5 and 9 go away. The comments screen is now a Kotlin dialog driven by `CommentsPresenter`, so `CommentsFragment.viewModel.progressObserver` no longer fits. Folder settings should not be routed through this dispatcher at all, so its branch and the `FolderSettingsFragment` import both go. I still need to look at whoever registers observers with index 5 or 9. If anything still emits those indices, it would fall through to the default branch, which is probably not what I want, so those registrations should be removed together with the branches.

I considered keeping the hand-written differ path in case 14, since it works, but it ties this class to private layout details of the recycler library. `submitList` already expresses the intent and does the same work. The same goes for the adapter field in case 0.

Tests should pin down several things. Case 0 should refresh from just after item 3 to the end with the "RefreshAddIcon" payload, and the whole list when 3 is missing. Case 14 should leave the adapter unchanged when given the same list instance, clear it when given null, and apply a new list. Case 2 should set the deep link as the current action and handle it. Cases 10 and 13 should invoke their callbacks before dismissing. Case 7 should show the error notice with code 121 and both formatted sizes.